The type that holds a user's sign-in credentials (username and password) is named as if it were a geographic point. Every fetcher for live, movie and series streams and categories, the sync and player view models, and the play data passed between screens take this "point" as their account argument, which misleads anyone reading or calling the code. The credentials type should carry a name that says what it is, so that call sites read correctly, while saved or encoded account data still loads as before.

Today a GeoPoint built from a username and a password is what UpdateLiveCategories, UpdateLiveStreams, the VOD and series fetchers, SyncViewModel and PlayData all receive as their account. Nothing about it is geographic. The misnaming is the whole problem. The fetchers already call the parameter "account", and their comments say they fetch "the account's" streams, so the code is already fighting the type name. I want a proper credentials class with username and password fields, equality and hashing on both, and a constructor taking the two strings in the same order, so that every call site changes only in the type name.

I could leave GeoPoint in place and add a subclass or wrapper. That would keep two names for one concept and leave every signature still saying GeoPoint. A clean rename is smaller to reason about. The one edge case is encoded data. The class is a kotlinx serializable, and account data may be persisted or sent in that form, so the new serializer should keep the serial name "app.iptv.model.GeoPoint" with the same two string fields. Existing encoded data then still decodes. It also implements java.io.Serializable for PlayData going through an Intent. That round trip happens within one app build, so it probably is not affected, though I still need to check whether anything stores the Java-serialized form.

Every constructor and test that builds a GeoPoint has to switch over. That covers the six Update* fetchers, SyncViewModel, PlayData, and the tests for them, including UpdateLoaderTest. Those tests should still pin the request query "/?=user&=pw&=", the parsed category label and stream name, and that a 500 response surfaces as a NetworkException.